The hot text list crashes when a row has no picture URL, or when its setbacks percentage is missing or is not a number. One bad entry from the server should not take down the whole screen. Such rows should show an empty image and a zero-width progress bar instead. The unused coupon list has the same problem with couponImg and percentage and should behave the same way.

In HotTextAdapter.convert, the image is loaded with item?.pictureUrl!!, so a null item or a null pictureUrl throws. The progress width comes from item?.setbacks?.toFloat()!!/100 and then goes through the ConstraintSet cloned from cl_pro. A null setbacks throws there. Since toFloatOrNull is available on it, setbacks is probably a String, so a non-numeric value also fails, with a parse error. Either failure crashes the binding of the whole list.

When pictureUrl is present I'll keep loading it with loadImage. When it is absent I'll clear the ImageView with setImageDrawable(null) rather than just skipping the load. The adapter recycles views, so skipping would leave the previous row's picture showing. For the width, I'll use toFloatOrNull with a fallback of 0f, then divide by 100 as before. A missing or unreadable value then gives a zero-width bar rather than an exception. I'll update the comments to match.

UnuseNoAdapter has the same two patterns, with couponImg and percentage, so it gets the same treatment. Tests should check these cases:
- a null pictureUrl clears the image;
- a null or non-numeric setbacks gives a percent width of 0;
- "45" still gives 0.45.